Several activities use placeholder local names such as a numbered formatter in the splash screen's first-run date code. These names don't say what the variables hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In SplashActivity, when StoreDetails.getDate returns null, the code builds a SimpleDateFormat with the "yyyy/MM/dd HH:mm" pattern and sets it to UTC. It formats the current Date and saves the result through StoreDetails.saveDate. The formatter is called sdf1, but there is no second formatter in this block, so the "1" suffix means nothing. I'm renaming it to plain sdf. The pattern, the time zone, and the null guard all stay untouched, so the stored string is exactly the same as before.

This is part of a wider cleanup of names. In FavoritesActivity, tempList, event1 and event become eventsWithAds, favEvent and adEvent. In GalleryCardActivity, viewTwo becomes shareLayout. In BaseActivity, the field flag becomes shareTarget, and the comments that mention it are updated too. Each rename has to reach every use of the old name, or the code won't compile. No test needs to change. A check that first launch still stores a UTC date in that format would catch any accidental edit.